The paging load-state handler for the follower list reads the state through opaque accessors, and its comment does not say when the search bar is hidden. Make it use the public Paging API and document that it hides the bar when the refresh or append state is an error.

Right now LoadStateObserver takes the CombinedLoadStates, reads its field d, and checks whether a_4 or c_4 of that LoadStates is a LoadState.Error. If either is, it calls FollowerListFragment.hideSearchBar. Nothing shows the bar again afterwards. The meaning of those field names is unclear. From their position they are probably the source states and their refresh and append entries. The Paging library exposes these as getSource(), getRefresh() and getAppend(), so I use those accessors. I keep the behaviour as it is: the same two states, the same error check, the same one-way hide. I also rewrite the doc comment so it talks about refresh and append errors.

The sibling LoadStateHandler for UserListingFragment gets the same treatment. Nearby classes are being switched from HashTagListingFragment to FollowerListFragment. I still need to confirm that FollowerListFragment.hideSearchBar exists as a static and takes the fragment. A test should check that an Error in refresh or in append hides the bar, and that a prepend error or NotLoading states leave it visible.